This screen, like many others in the app, still calls the backend over plain HTTP for loading the user's community info and for the check-in (daka) action. Every request should go over HTTPS to the same host and paths, so the app keeps working wherever cleartext traffic is refused.

Right now shequxingx and daka each pass a hardcoded full URL with the http scheme to QueryMethod.setUrl. Nothing else about the requests needs to change: the ParamsMap parameters, the act/op query values and the response handling stay as they are. Only the scheme is wrong. The same pattern repeats across many activities, each with its own literal, and some use different hosts, so I am doing the scheme switch everywhere in one pass. The remaining files still need a look for leftover http literals.

Moving all of this to one shared base URL is tempting, but the hosts differ between screens. That would be a wider refactor than this needs, so I keep each literal and only change the scheme. I am assuming the server answers the same paths over HTTPS with a valid certificate. A check should confirm that both calls reach the https address with unchanged parameters and that their responses still parse as before.